Tapping a row in the filter popup works, but the click handling reads every row through raw Map lookups and repeated casts to CharSequence and String. That makes it hard to read and leaves type mistakes to show up only at run time. The filter rows should be read as typed string entries, and tapping should behave exactly as it does now.

Today `FilterItemClickListener2` takes `filterItem.data.get(position)`, casts it to a raw `Map`, fetches `filterItem.value` or `filterItem.key`, and casts the result to `CharSequence` for `setText` or `String` for `onItemSelected`. It does this three times in one handler. `FilterItemAdapter` repeats the same pattern for the row label. The cause is that `data` holds untyped maps. If a caller ever stored a non-string value, the failure would be a ClassCastException at tap time rather than a compile error.

I want `data` to be a list of string-to-string maps. That declaration probably sits in the filter item class and still needs a look. Callers that fill it also need checking, so they build matching maps. With that in place, the lookups return String directly: `setText` accepts it, the listener gets key and value without casts, and the `java.util.Map` import goes. I'm not adding a helper or wrapper type, because typing the field removes the casts everywhere at once. A test should confirm that tapping a row sets the label, records `selected`, passes the right key and value to `filterListener`, skips the callback when no listener is set, and dismisses the popup.